Cropped videos are saved under a name that carries only the 12-hour time of day. A crop made later at the same clock time, for example an earlier crop that morning, replaces the old file without warning, so the user loses work. Separately, when FFmpeg cannot start the crop at all, the progress dialog stays open and the screen never learns the crop failed. Output names should be unique, and a failed start should be reported.

Right now opath is built from gettimestring with "hh_mm_ss". That pattern has no date and no AM/PM, so any earlier crop at the same clock reading has the same name. The existing delete of fout and FFmpeg's -y then overwrite it. I'll switch to "yyyy_MM_dd_HH_mm_ss", which uses the 24-hour clock and the full date, and I'll do the same for the trim paths so the naming matches. Two crops within the same second can still collide. That is accepted, and the delete stays. A test should first create files named with the old hh_mm_ss pattern for the next couple of minutes, then crop, and check that those files are untouched. The trim test's regex needs to match the new format.

For the failure path: if fFmpeg.execute throws, the catch resets fFmpeg but doInBackground still returns true. No handler callback runs, so resizeVideo is never called and the progress dialog is left showing. Throwing the boolean away is the root problem, so I'll return false from the catch. Then I'll add onPostExecute to dismiss GARVOLOR_Video_Crop.progress and call resizeVideo(null) when the start did not happen. This keeps the failure on the same path the handler callbacks already use. Whether resizeVideo copes with a null argument still needs a look.